On Android M and older, picking a profile image can crash or end up with the wrong orientation. On those versions the orientation is read from the picked image's URI path, which is a content URI and not a file path. Picked photos should be rotated correctly on every supported Android version.

Right now rotateImageIfRequired opens an input stream for the selected URI. Above M it builds the platform android.media.ExifInterface from that stream. On M and below it falls back to ExifInterface(selectedImage.path!!), because the platform stream constructor doesn't exist there. For an image from the picker, that path belongs to a content URI, not a file. So the EXIF read fails or throws, and it may also throw if the path is null, meaning rotation never happens on older devices. I'm switching to androidx.exifinterface.media.ExifInterface, which accepts an InputStream on all API levels. That removes the Build check and the Build import entirely. The orientation constants and getAttributeInt keep the same names, so the when branches stay as they are.

Some things are left as they are. The stream is still never closed, and openInputStream can return null, which the !! will surface. The build file probably needs the androidx exifinterface dependency, so I should check it. A test should show that a picked content URI carrying a rotate-90 EXIF tag comes back rotated on a pre-N API level.